The walk navigation view stores the chosen navigation mode by calling the walk-navigation entry class (TencentWalkNavi) directly. The mode setting should instead live in a shared settings home that any navigation view can use, rather than being tied to walking navigation.

When the mode changes, WalkNaviView updates the compass marker and camera for the attached location. It then records the new mode with TencentWalkNavi.setNaviMode(mode), and after that refreshes the camera center proportion and mode visibility and calls the modeChangeCallback. The view's only use of TencentWalkNavi in these hunks is that mode call, which ties a general setting to the walk-specific facade. I am moving the call to a NaviSettings class in the same package, keeping the same static setNaviMode signature and the same position in the sequence, so the observable order of updates stays the same.

I also drop the TencentWalkNavi import. Other views or the facade itself may still call TencentWalkNavi.setNaviMode. Those callers need a look, and any leftover method should probably delegate to NaviSettings so there is one stored value rather than two that can drift. A test should switch modes on the view and check that NaviSettings reports the new mode before modeChangeCallback fires.